The clubhouse directory scroll runnable is hard to read and awkward to use. It depends on a response-handler object only to reach the activity, and it takes the row position as a mutable integer box. It also calls an unclear one-letter method on the NestedScrollView. The runnable should take the clubhouse activity and a plain row index, and it should scroll the screen smoothly to the same target as before. Callers should be able to construct it directly.

Today the runnable holds a ClubhouseCurrentResponseHandler and a Ref.IntRef. It only ever goes through host.activity to find recycler_clubhouse_directory and nested_scroll_clubhouse. It reads the child at position.element, adds the RecyclerView's own y to the child's y, and scrolls to that value plus 270 through a method named C, whose meaning is unclear from the name. The handler dependency and the boxed int add nothing, because the runnable never writes the position and never uses the handler for anything except reaching the activity. I'll take ClubhouseActivity directly and a plain Int, and swap C for NestedScrollView.smoothScrollTo. That is the public call, and it makes the intent readable. The scroll math stays exactly the same: child y plus list y, converted to Int, plus 270. The doc comment should drop the ".element" wording.

The sibling ScrollToDirectoryAfterUpdate has the same shape around UpdateClubhouseDataHandler, so I'll change it the same way to keep the two consistent. Every place that constructs either runnable probably passes the handler and an IntRef, so those callers need updating. They should pass the activity and the current int value. Since the value is now captured when the runnable is built, any caller that changed the IntRef after posting should be checked. getChildAt still returns null when the child isn't laid out, so the precondition in the comment remains. A test should confirm the scroll target is child y + list y + 270.